When RuiZhen OCR results are mapped, two fields come out wrong. On electronic invoice detail lines, the item's total amount overwrites the tax amount, so the tax is lost and the line amount is never stored. On VAT invoice headers, the region field is filled from the check code instead of the region. Users reviewing recognized invoices see wrong tax figures and a region that is really a check code. Each field should hold its own value.

In the electronic invoice item loop, `eocrElectInvoiceDtl.setTaxMoney` is called twice. First it gets `tax`, and two calls later, right after `setTaxRate`, it gets `total`. The second call wins, so TaxMoney ends up holding the line total and the real tax is discarded. The detail entity `EFI_OCRElectInvoiceDtl` now has a `Money` column with a `setMoney(BigDecimal)` setter. The second call should therefore write `total` into Money and leave TaxMoney holding `tax`. I keep the `TypeConvertor.toBigDecimal` conversion, since the setter takes a BigDecimal just like TaxMoney does. The new column probably needs a matching entry in the table or form definition, and I still need to check that.

In the VAT header mapping, `vatInvoiceHead.setRegion` reads `check_code`, which looks like a copy-paste slip. It should read `region`. I use the same `has(...) ? getString(...) : ""` guard that the neighbouring optional fields such as `ciphertext`, `machine_code` and `form_type` use. That way a response without `region` leaves the field empty and does not throw. Wrongly copying the check code would be worse than leaving it blank. I'm not changing whether the check code is stored somewhere else.

A test should feed an electronic invoice item with different `tax` and `total` values. It should check that TaxMoney holds the tax and Money holds the total. For the VAT header, it should check that Region matches the `region` key when present and is empty when absent, and that it never equals `check_code`.